Several methods in the player fragment's view model have parameter names that don't match what they hold. `onPlayerMove` takes `beyondIndex` and `inBeyondIndex`. `onPlayerDelete` and `onPlayerPlayElement` call a queue index `player`. A playback position is called `likedPlayNext`. A stations update is called `station`, and a station key is also called `station`. The context parameter is just `c`. These names make callers and readers guess what to pass, which invites mistakes when the media queue is driven from the web layer. Rename them so each describes its value, with no change in behavior.

Each of these view model methods forwards its arguments straight to a repository. `onPlayerMove` passes two ints to `mediaQueueRepository.movePodcast`, which are the source and destination positions in the queue. `onPlayerDelete` and `onPlayerPlayElement` pass an int that is plainly a queue index, not a player. The Double handed to `playPodcast` alongside that index is a playback position, not anything to do with "liked" or "play next". `getAutoStations` receives a whole `StationsUpdate` and reads its `stationEntities`. `updateMediaQueue` receives a String that `setCurrentQueuePositionAutoMode` treats as a station key. The names describe none of this, and `loadTabsMenu(c)` is inconsistent with `getTabsConfig(context)` just above it.

I am renaming only, to `fromIndex`/`toIndex`, `index`, `playbackPosition`, `stationsUpdate`, `stationKey` and `context`. The bodies, types, defaults and call order stay exactly as they are. I am not changing the repository signatures or adding wrapper types such as a dedicated index class. That would widen the change beyond this class when the problem is purely readability. The nullable handling in `getAutoStations` and `updateMediaQueue` is untouched, so null inputs still yield null or a no-op.

The one real risk is Kotlin named arguments. If any caller writes `onPlayerMove(beyondIndex = ...)`, `onPlayerPlayElement(likedPlayNext = ...)` or similar, it stops compiling. Call sites probably use positional arguments, but I still need to search the project for named uses of the old names and update them. No existing test should need changes beyond that. If the move mapping is tested at all, the useful check is that `onPlayerMove(a, b)` still reaches `movePodcast(a, b)` in the same order, so the `fromIndex`/`toIndex` labels really match the repository's meaning.